Two CSV exports run at the same time can interfere with each other. CSVExporter.generarCSV keeps the output file and the writer in static fields, so concurrent calls can clobber one another and leave truncated or mixed files. Each concurrent export should end up complete in its own file.

Today generarCSV assigns the static tmpCSV, and probably the static writer as well, on every call. The class comment only warns that calls must not overlap; nothing enforces it. If a second thread starts while the first is still writing, it reassigns those fields. The first thread then writes into, or closes, the other thread's file, and both outputs come out short or interleaved. The simplest fix that matches ExportCSV is to make generarCSV static synchronized, which serialises exports on the class lock. Turning the fields into locals would be cleaner, but it means reworking the helper methods that read them, and the synchronized keyword fixes the race with almost no risk. The cost is that exports queue behind each other, which is acceptable. I also update the class comment to say calls are synchronized, as in ExportCSV.

A test should run two exports at once from two threads, each with enough rows (5000) that they really overlap. It should then assert that each file has every data row plus the header, 5001 lines.